The community list presenter builds its reactive chains with opaque identifiers: single-letter packages, types like l_2, n_2 and g_2, and operators like y1, n6, M3, n4 and i6. Nobody can tell from the code which thread the cache read runs on, what is emitted or where results land. The cache-loading path and the network callbacks should read as ordinary RxJava 2 code while behaving exactly as they do now. The video list, channel and topic list presenters have the same problem and should get the same treatment, so all these presenters stay easy to review.

Today loadCachedList creates a buffered source through l_2.y1. Inside it, the cached community JSON is read only if the emitter is not cancelled, then pushed with emitter.e and completed. The catch block checks cancellation again before reporting an error. The chain then runs n6 with h.a.f1.b.d(), M3 with an o to parse via DataParser.parseListData, n4 with h.a.s0.d.a.c(), and finally i6 with two g_2 callbacks. The first callback calls deliverResult and the second tells the view if it still exists. The network path in the main list loader ends with the same n4 and i6 pair, and its callbacks are g_2 and o as well.

The logic is fine. The problem is that nothing in these names says what they mean. From their roles in the chain they are Flowable.create, FlowableOnSubscribe, FlowableEmitter and onNext, BackpressureStrategy.BUFFER, subscribeOn with the io scheduler, map, observeOn with the Android main thread, and subscribe with Consumer callbacks, with o being Function. I will write those names out. The emitter's cancellation checks and the buffer strategy stay exactly as they are, so behaviour should not change.

For the cache path I own the whole chain from Flowable.create onward, so every operator can take its proper name. The network path is different because it starts from NetContent.getJsonObjectRx, whose return type I am not changing here. I could try to rename M3, n4 and i6 on that chain as well, but that depends on what type the method really returns, and that needs its own look. For now I only swap the callback types to Function and Consumer and pass AndroidSchedulers.mainThread() to n4. That works only if those are the types the existing methods expect, which probably holds, and the compiler will confirm it.

The edge cases to keep intact are these: nothing is emitted when the subscriber has already cancelled, errors from the cache read go nowhere once cancelled, and the error consumer guards against a null view. Parsing has to stay on the io thread and delivery on the main thread. The imports change to io.reactivex.Flowable, FlowableEmitter, functions.Consumer and functions.Function, and the other classes are written out in full at their use sites. VideoListPresenter, ChannelPresenter and TopicListPresenter get the same rewrite of their cache loaders and network callbacks.

A test should feed the cache loader a cached string and check that the parsed map reaches deliverResult with the same refreshType. It should check that a failing cache read reaches the view's failure path only when the view is non-null, and that a cancelled emitter produces no emission. With the schedulers replaced by trampoline hooks, these checks pin down that the rewrite kept the threading and error handling unchanged.